ItemClickListener's onClick is cluttered with an unused DEFAULT_POSITION local, redundant local copies of its own fields, and null-check calls whose labels ("$onclickListener", "this$0") make no sense here. It should be a readable one-line forward of the clicked position, with the same behaviour.

Today onClick reads SkaterDetailFragment.DEFAULT_POSITION into a local it never uses. It copies `listener` and `fragment` into locals and passes each to Intrinsics.checkNotNullParameter with labels that don't match anything in this class. Then it invokes the listener with the fragment's getPrRecycler().getChildAdapterPosition(view). The sibling listeners (BackClickListener, SeasonCardClickListener, CompetitionClickListener) carry the same noise and are being cleaned up the same way, so this class should match them.

I'll reduce the body to a single call: this.listener.invoke(this.fragment.getPrRecycler().getChildAdapterPosition(view)). One edge case changes. If either field is null, the failure becomes a plain NullPointerException instead of the Intrinsics exception with its odd label. I'm fine with that, but I should check whether the constructor can ever receive null. The unused constant read has no side effect I depend on. A test should click a child of the PR recycler and check that the listener gets exactly that child's adapter position.